The "我的关注" (my follows) entry in the Me tab does not lead to the reporters a reader has followed. A reader who follows a reporter from an article, then opens the entry while logged in, should see a list of those reporters. Tapping a name should open that reporter's page. The entry belongs in the second group of the member center, after "关于我们". Logged-out readers should still be sent to login. Without this, following a reporter has no visible result and there is no way back to the people a reader chose to follow.

In ColumnUtils, the logged-in branch for this column type sets the intent to HomeColumnNewsListActivity. When not logged in, it routes to NewLoginActivity2. ColumnUtilsTest confirms that type 309 maps to HomeColumnNewsListActivity today. That column type is probably the one behind "我的关注". A generic news list is the wrong screen for followed reporters. Other member-center columns such as 301, 303 and 311 already map to ColumnFragmentActivity, and that host is probably able to show a reporter list for a column.

So I change only the logged-in branch. It puts the column into the bundle as the serializable "column" extra and targets ColumnFragmentActivity. The fragment host presumably needs the column to decide what to render, and I still need to check that it picks the reporter list for this type. The logged-out branch stays as it is. I could build a dedicated activity instead, but reusing the host that sibling entries already use keeps the routing table consistent. ColumnUtilsTest's logged-in map must now expect ColumnFragmentActivity for 309.

In MemberCenterFragmentTest, the group 2 names now include "我的关注" as the sixth entry. A new end-to-end test covers the flow:
- Log in and post a "myAuthor" follow for "林晓", the way an article would.
- Open the Me tab.
- Settle past the list's fast-click guard, which drops taps within a second of the previous one.
- Click position 5 of group 2 and wait until ColumnFragmentActivity is current and shows "林晓".
- Tap the name and wait for MyFocusDetaileActivity.

The test should confirm that the followed reporter actually appears in the list, not only that the right activity opens. It should also confirm that the name leads to the reporter's page.